The AI expression practice activity test starts the work library by hand before it runs, copying the setup the packaged app's start-up provider would normally do. That hand-written startup hides whether the app itself is started the way it is when shipped. The test should rely on the app's real startup rather than carry its own copy of it.

Today `workManagerStarted()` calls `WorkManager.getInstance` on the Robolectric application. If that throws `IllegalStateException`, it calls `WorkManager.initialize` with a default `Configuration`. Its comment explains why: the work library's manifest entry isn't merged in the test, yet the course-info service cancels its countdown work when services are released. The permission test calls it first. This copies the packaged app's startup inside a test, so the test can pass while the real startup path goes unchecked. The sibling QA SDK tests are moving the same way, dropping their hand-set tokens, hosts and context holders in favour of starting through the SDK itself.

So I'm dropping the helper, its call, and the `androidx.work` imports. The WorkManager still has to be available when services are released. That now has to come from the app's own startup in the test environment, probably the merged start-up provider or an equivalent elsewhere, and I need to check that. Otherwise the release path would hit an uninitialized WorkManager. The permission test itself should keep checking that refusing permissions goes to the settings screen, and that returning with them granted fetches the question detail.